The generated data-binding classes for our screens (the address form, the recycler view, the footer list, the about screen, the shimmer list and others) call their ViewDataBinding base class through single-letter methods: u, h, p, r, x and z. Nobody can tell from reading them what they do, and the comments that explain the dirty-flag lifecycle repeat those letters. The classes should use the descriptive names of the data-binding library for mapping bindings, executing bindings, checking for pending bindings, invalidating everything, requesting a rebind and setting the root tag. That makes them readable and keeps them linkable against the library's real API. Behaviour must not change.

Right now AddressFormBindingImpl builds its bindings array through ViewDataBinding.u with 24 slots. It overrides h to zero dirtyFlags, p to report whether dirtyFlags is nonzero, and r to set dirtyFlags to 1 and then call x. The private constructor sets dirtyFlags to -1, clears the tags on appBar and rootContainer, then calls z(root) and r(). Going by how each one is used, u maps the views, h executes the bindings, p checks for pending bindings, r invalidates everything, x requests a rebind and z sets the root tag. The problem is only the names. The logic is fine, but anyone reading it has to work out each letter again.

I'm renaming each override and each call to the library's name: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I could instead add thin wrapper methods with readable names that call the letters. That would leave the overrides with the wrong names, though. If the base class really exposes the descriptive names, the letter overrides probably don't override anything, and @Override would then be rejected. So the overrides themselves have to carry the real names. The comment that describes how invalidateAll in the constructor replaces -1 with 1, so that hasPendingBindings stays true until executeBindings clears it, gets the same names.

The same set of renames has to go into every sibling binding, including RecyclerViewBindingImpl, FooterListBindingImpl, AboutBinding and ShimmerListBinding2, and into the other binding classes not covered here. If one is missed, that class still refers to the old names and probably won't compile. I also need to confirm the ViewDataBinding in use declares these names with matching visibility: executeBindings protected, and hasPendingBindings and invalidateAll public. Slot counts, cast indices and the tag clearing stay as they are.

A test should pin down the lifecycle for AddressFormBindingImpl and its siblings. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. Inflating each layout should also succeed without a ClassCastException, which shows the bindings array still lines up with the casts.